The fortune home screen misbehaves in three ways. When a freshly fetched fortune cannot be parsed, the screen deletes the stored copy and asks the server again, and it keeps doing so for as long as the server returns the bad answer. Each time the view is recreated, another hourly time listener is added, so the hourly work runs more than once. A temperature such as "23.5" or one ending in "°" crashes the fragment. Wanted: a warning instead of endless retries, one hourly listener per fragment, and a weather error instead of a crash.

Both the logged-in and the logged-out result handlers catch a parse failure, delete the stored copy (deleteHomeLoginFortuneInfo or deleteHomeOutFortuneInfo) and call requestFortune(false). That recovery makes sense when the failure came from the stored copy, because the next read goes to the network. When the failing payload is a fresh network answer, which drawWave appears to mark, asking again probably returns the same bad data and fails the same way, in a loop the user cannot stop. I only change the drawWave case. There I show the existing mFalseData warning toast and set canFlash back to true, which probably lets the user trigger a refresh by hand. The stored-copy case keeps its delete-and-reload path. A retry counter would also stop the loop, but it would add state, and the drawWave distinction already separates the two situations.

In onCreateView the hour notice is added to ServiceTime every time, and it is removed only in onDestroy. A fragment whose view is destroyed and rebuilt while the fragment itself lives on therefore piles up listeners. I remove the previous mHourNotice before adding the new one. On the first call mHourNotice is still null, so I need to confirm that ServiceTime.removeNotice accepts null without throwing. Moving the removal into onDestroyView would also work, but that would split the register and unregister logic further. Replacing the old listener at the point of registration keeps the one-listener rule in one place.

The temperature loop calls Integer.parseInt on every character that is not "-", so any "." or "°" throws. The branch that checks for fortune_n_or_a and calls showRequestWeatherError was therefore unreachable for single characters. I will map digits with xChar - '0' and every other character to -1, so that the existing error branch handles them. That relies on getTemperIvId returning fortune_n_or_a for -1, and I need to check its default case before relying on it. The "-" handling stays as it is.

Tests should pin down the following. A fresh fortune answer with a malformed payload shows the warning once and causes no further request. A malformed stored copy is still deleted and the data is fetched again. After the view is recreated, an hourly tick runs the notice only once. A temperature containing "." or "°" leads to the weather error display rather than a crash. The update checker and login screens are changing alongside, but their behaviour is separate from this fragment.